The shared search controller base class is called BaseSearchController2. The "2" says nothing about what the class does, and it makes the search screens that extend it harder to read. Give it a name that describes its role, and update every screen that uses it so the project still builds.

Today SearchControlFilterMulti extends BaseSearchController2, passing the activity, the search view and the recycler view. So do the bond maps, index, index groups, participants and emitent controllers. The base class debounces typing on a background thread. It then posts a DelayedSearchAction back to the UI thread, and that action calls searchIfNeed. These controllers all back screens where the user picks an item from search results. A name that says "selection search controller" explains more than a numeric suffix.

This is a pure rename. The constructor parameters and behaviour stay exactly as they are. Inside the base class, the qualified this@ reference and the DelayedSearchAction constructor parameter type have to follow the new name. Each subclass needs its supertype updated, all but the index groups controller need their import updated too, and the file name should match the class. I still need to look for any remaining references, such as other subclasses, comments or reflection. No new test is needed beyond making sure the project compiles and the existing search screens still filter after the debounce.